The exam screens fail quietly or crash in several cases. In PBExam, a device picked after the duration is not the one the exam starts on. Pressing Start with no device or duration picked starts a countdown for nothing. A refused start or a network failure shows no message at all. An empty reply from the camera lookup crashes both PBExam and the device chooser. Confirming the end of a running exam leaves Exam_Content open behind Exam_Enter. Users should get clear messages, and the exam should start on the device they actually chose.

Right now PBExam remembers the chosen device in AppConfig's header text. That value is only read when the start URL is built, and the URL is built when a duration is clicked. So the order of the taps matters. If a device is picked after the duration, the request still carries the old device, or none. The existing comment even says a device must be picked first. The same coupling means that pressing Start before a duration is picked leaves startExamUrl null, and the click still sets the countdown and kicks off the request. I want the device read when the request actually goes out. Appending DeviceID from AppConfig.getHeaderText() inside the request method does that. I still need to look at the duration handler so the URL it builds no longer carries a device of its own, or the parameter would appear twice. I also want a guard on the Start click: if startExamUrl is null or selectedDeviceInfo is empty, show 请选择设备和时间 and return without touching the timer.

The silent failures have two causes. The start and poll requests run on requestThread and pollThread. Their Toast.makeText calls for 请求失败 and error run off the main looper, so they probably throw. The inner catch then throws the same way, and the outer catch swallows everything. The user sees nothing. I'll wrap each of those toasts in runOnUiThread, in both PBExam and Exam_Content. The outer catch, which now does nothing, should show 网络异常, also on the UI thread. A 500 reply makes getInputStream throw, so it lands there. I'd rather keep the existing structure and messages than rework the threading, since the requests already run where they should.

An empty body is a separate problem. readLine() returns null, and both loadDeviceList in PBExam and the reply check in Exam_Choose_Device call contains on that null before anything else. Treating null like the empty line makes the existing server error2 toast cover it. Those checks run on the calling thread, so their toasts need no change.

For Exam_Content, both the Back key dialog and the back button dialog start Exam_Enter and cancel the exam, but the running screen stays on the stack. Adding finish() after cancelExam in both places closes it. I'll update the onKeyDown comment to say so.

The test should pin down each of these. In the main flow, Start with nothing picked should show 请选择设备和时间 and leave the timer at 00:00. Then I'll pick device 1, then a duration, then device 0. The recorded exam must carry DeviceID 1, which is the device picked last. A second Start on a busy device should surface 请求失败. So should a fresh Exam_Content while an exam is already running. After each confirm, the running activity should report isFinishing.

I'll add a separate test where StartExamHandler answers 500 with an empty body. That should show 网络异常 from PBExam, and from Exam_Content once SessionInfo has a device id and a duration. Then FindCameraHandler returns an empty string, and both PBExam and Exam_Choose_Device should show server error2 instead of crashing. The toasts from background threads need waitFor, while the synchronous ones can be asserted directly. I'll reset ShadowToast between checks so that a stale toast cannot pass an assertion.